Several deeplink pages in the deeplink parser read optional `count` and `start_from` query parameters as integers. When either parameter is missing it already defaults to 0. When it is present but empty (`count=`), non-numeric (`count=abc`), or too large for an int, parsing throws and the link fails instead of opening the page. Any page with these parameters can be broken by a hand-typed or malformed link. The wanted behaviour is that every such bad value is treated like a missing one and becomes 0, so the page opens normally.

Right now each of the image-style branches in `DeeplinkParserManager` does the same two reads. It calls `uri.getQueryParameter("count")` and `uri.getQueryParameter("start_from")`, then writes `value != null ? Integer.parseInt(value) : 0`. The results go into the bundle as `image_count` and `image_type`, along with `backButton` and `deeplinkHost`. The null check only covers an absent parameter. An empty string, letters, or a number outside int range all reach `Integer.parseInt`, which throws `NumberFormatException`. The comment in the first branch says so outright: the method does not catch it. So one bad character in a shared link can break the whole handling path.

The behaviour I want is simple and the same everywhere. Absent, empty, non-numeric and out-of-range values all give 0, and valid ints parse as before. I could put a try/catch around each branch, or around the whole switch-like block, but that would swallow unrelated failures. It would also skip building the bundle entirely, which defeats the point of opening the page with defaults. I could also check the string against a regex before parsing, but that still has to handle overflow. A small private helper, `parseIntOrZero`, is cleaner. It returns 0 for null and catches `NumberFormatException` around `Integer.parseInt`. Every branch then calls it in place of the inline ternary. I'll place it next to the other private helpers near the top of the class.

A few edge cases need care. `Integer.parseInt` accepts a leading sign, so `-5` still parses to -5. That matches current behaviour, and I'm not adding a range check because the task doesn't ask for one. Whitespace such as `count= 3` fails to parse and becomes 0. I won't trim, to stay close to existing semantics. Values at the int boundaries parse, and anything one past either boundary becomes 0. The catch covers only `NumberFormatException`, so other errors still surface.

Every branch with this pattern has to change, not just the first one the comment sits in. Otherwise the fix is partial and a different page still fails. There are a dozen or so of these blocks. I'll go through all of them and replace both the `count` and `start_from` reads. I'll also rewrite the first branch's comment to describe the new defaulting instead of the throw. The keys put into the bundle, and the order they're set in, stay the same, so whatever consumes `image_count` and `image_type` sees the same values for well-formed links. Other places in the project that parse deeplink integers the same way probably deserve a look too. This change only touches this file.

A test should build URIs for one of these pages and check the resulting bundle. It needs `count` absent, `count=` empty, `count=abc`, a value above int range, a normal `count=7`, and a negative value. It should assert `image_count` is 0, 0, 0, 0, 7 and the negative number respectively, and that no exception escapes. The same cases apply to `start_from` and `image_type`. A parameterised pass over each host keeps every branch covered, so a future copy-paste regression shows up.

I'm deliberately leaving the rest of each branch alone, including `deeplinkHost` and the back-button flag, so the change stays limited to parsing the two numbers.